The day search and remind-type calls in ReservationAPI hand their results to listeners as a read-only List. Screens that need to add, remove or reorder entries must copy the list first. Listeners should receive a list they can modify directly.

Right now `searchAvaliableDay` and `getRemindType` take a `RequestListener<List<…>>`. They subscribe `RetroSubscriber(l)` to the Retrofit observables, which are declared as `Observable<List<SearchDateRes>>` and `Observable<List<PickerTextId>>`. The listener's type argument has to match what the observable emits. So I can't widen only the wrapper: the `ReservationAPIRetro` methods must also return `Observable<MutableList<…>>`. The JSON converter probably builds an ArrayList already, so declaring `MutableList` just tells the truth about what arrives. I prefer this over calling `toMutableList()` at every call site, which copies the list and scatters the conversion across screens. UserAPI's `getCalendarActivityTypes` and `getMyEvents` get the same treatment.

Every caller that passes a listener typed `List<…>` needs a look, because those listeners no longer match the new parameter type and must be retyped. A test should check that a listener can add to and remove from the delivered list, including an empty one.